The chat conversation screen shows only the first batch of messages from the server. When a conversation has more messages than one page holds, scrolling back toward older messages never brings in the rest, so earlier history is unreachable. Scrolling should load older pages as the user reaches them until the server reports there are no more. People need to be able to read their full chat history, not just the latest slice.

Right now the details screen requests a page, and on page one it builds the adapter around `list`. The code comments already say later pages append to that same list with addAll, so the append path exists, and `currentPage`, `isLoading` and `isLastPage` are probably already fields. But nothing ever asks for page two. The RecyclerView gets a reversed LinearLayoutManager and no scroll listener. The project already has a `PaginationScrollListener` in the util package, so I will attach one to `rcvlist` rather than write my own scroll maths. Its `loadMoreItems` sets `isLoading`, bumps `currentPage` and calls `get_list()`. Because the layout is reversed, "scrolling to the end" means moving up toward older messages. I should check that the listener's threshold logic still works for a reverse layout.

The listener needs a page count. The response model has no such field, so `MyChatDetailsModel` needs `total_page` exposed as `getTotalPage()`, and on a 200 response I store it in `TOTAL_PAGES`. That value is an Integer and could be null if the server omits it, so that case still needs a look. I call `clearOnScrollListeners()` before adding the listener so that re-running setup never stacks duplicate listeners. A test should send 11 messages, see 10 rows, scroll to position 9, and expect 11 rows.